After purchases are validated, the paid-or-pending status comes from the user model. It should instead come from the app's dedicated subscription information, so that analytics, Reteno and upgrade-plan notifications all agree with what the subscription layer reports. The "isPaid" value is also logged as a one-off analytics event, when it is really a lasting attribute of the user. It should be recorded as a user property so it can segment users over time. The post-validation callback also needs to match the renamed method on the purchase-validation contract.

Right now `onValidationCompleted` loads the user through `getUserInteractor.getUser()` and reads `user.isPaidOrPending` twice. The first read feeds an `analyticsManager.logEvent("isPaid" to isPaid)` call inside the non-null branch, and that branch also pushes the user to Reteno. The second read happens in the check that decides whether to cancel or schedule `upgradePlanScheduleStrategy`. I want the flag to come from the subscription info interactor. That keeps this class in line with whatever the subscription layer considers the current state, instead of a field on the user object that may be filled in differently. I'll inject the interactor as a constructor dependency, call it once at the top, and keep the result in a local `isPaidOrPending` so both consumers read the same value.

I'm using a single local value rather than calling the interactor separately in each place. That keeps the analytics property and the notification decision from drifting apart if the state changes between calls. The null-user behaviour stays as the existing comments describe: with no user, the analytics and Reteno steps are skipped, and `updatedUser == null` still forces `notificationScheduler.cancel`. The subscription info is now fetched even when the user is null, which should be harmless. The analytics call becomes `setUserProperty`, because "isPaid" describes the user rather than an action.

The method is renamed to `onValidated`, so the interface it overrides has to change too. Every caller, the DI wiring for the new constructor parameter, and any tests that build this class all need checking. Tests should pin down three things. First, the analytics property and the schedule/cancel choice both follow the subscription interactor's value, not the user model's. Second, a null user still cancels the notifications and skips Reteno. Third, `setUserProperty` is called with "isPaid" and the expected boolean.